The on/off flags kept in preferences (stage unlocked, sound on, music on, ads removed, current stage page) are written and compared as bare "1" and "0" strings in many places across the app. Nothing ties a reader to a write, so a typo or a changed value in one spot silently breaks unlocking, sound or the ad check. Each of these flag values should be defined once and used everywhere, with the same stored values as today. Players' existing saved settings and progress must keep working unchanged.

Right now CommonUtils writes and reads these preference flags as bare string literals. When a stage is cleared, the stagekey branch resets that stage's challenger count and list and then calls saveStageNOpen("1"). The sound checks before playing the click, revive and timer sounds compare isSoundOpen() with "1". MainPlayerStart and MainPlayerPause compare isMediaOpen() with "1". The pop-up ad is shown only when isDeleteAd() equals "0". SatgeActivity, SettingActivity and ShopActivity read and write the same flags with the same literals. Correctness depends on every writer and reader agreeing on a one-character string, and nothing enforces that agreement.

I want one named value per flag state, used at every write and every comparison. CommonUtils and SatgeActivity already implement Constants, so they can use the names unqualified. SettingActivity and ShopActivity don't implement it; SettingActivity needs the import, and both refer to the names as Constants.X. That seems better than adding the interface to those activities just to gain unqualified access. I also keep the per-stage calls separate, one constant per stage, instead of collapsing the stagekey chain into a loop or a map. Restructuring that chain is a separate change, and a mechanical swap keeps this one easy to review.

The main constraint is the stored values. Installed copies already hold "1" and "0" in preferences, so every constant has to equal the literal it replaces. All STAGE1_OPEN_YSE through the last stage constant, SOUND_OPEN_YES and MEDIA_OPEN_YES must be "1". SOUND_OPEN_NO, MEDIA_OPEN_NO and DELETE_AD_NO must be "0", and DELETE_AD_YES must be "1". The page constants SatgeActivity uses (Stage_Main, Stage_Main_TWO and so on) must map to "0" through "4" in that order. If any of these drifts, an existing player loses unlocked stages, or gets the pop-up ad after paying to remove it. The comparisons stay exact string equals, so padded or otherwise malformed stored values still match nothing, as they do now. Some names are oddly spelled, such as the _YSE suffix and Stage_Main_FORM for the fourth page. Why is unclear, but the Constants interface probably already uses those spellings, and I match them rather than rename things here.

The calls also stay in the same shape. getPreference().equals(CONSTANT) still dereferences the returned string, just as it did with the literal. The short-circuit in MainPlayerPause and MainTimePlayerPause is kept as is, so when the flag is off, getPlayer() or getTimePlayer() is still not touched. In the stage-clear path, the count and list resets still run before the open flag is saved.

The stagekey chain goes beyond stage 24, and the branches for stage 25 and later need the same treatment so none is left with a literal. The rest of the project probably still has "1"/"0" flag literals for these same preferences, such as the remaining stage gates in SatgeActivity and whatever sets default values. Those need a look so that one write with a literal doesn't end up paired with a read through a constant, or the other way round. Quoted comments that mention "1" remain accurate as long as the values are unchanged.

A test should pin each constant's value to the old literal. It should also check behaviour: after a win on stage N, isStageNOpen() returns the unlocked value and SatgeActivity shows the next stage's button as unlocked. Toggling sound or music in settings should flip between the two stored values and back, and the pop-up ad should appear only while the delete-ad flag holds the "no" value.